Our test helper's reset, which mimics a fresh process, re-registers LiveEventBus's cross-process receiver at the start of every test, even when the application is unchanged. Receivers pile up across tests in one run. The bus should be re-pointed only when a test brings a new application.

Right now reset() runs a fixed sequence on every call. It clears AppUtils.sApplication, forces LiveEventBusCore's isRegisterReceiver back to false, and then calls LiveEventBus.config().setContext(app). Because the flag is cleared each time, setContext registers the cross-process receiver again. Every test sharing the same application instance therefore adds another registration. I suspect this means duplicate deliveries, and the behaviour drifts the longer the run goes. The only real need is to undo the previous test's application.

So I'll read sApplication first and skip the whole block when it already refers to `app`, compared by identity. The first call, or any call after the application changes, still does the full reset and registers once. The server baseUrl and ARouter hasInit resets still run every time, as they do today. A test should run reset() twice with the same app and check that the receiver is registered once. It should also check that a different app still gets the bus rebound.